The network-availability checks in the download services call ConnectionAnalyzer.state with bare 0 and 1. A reader has to know that these are Android's mobile and wifi network types. The same logic repeats across several services, so the magic numbers make each check hard to read and easy to get wrong. The checks should name the network types explicitly while behaving exactly as they do now.

The network-availability method in FrameUrlDownloaderService asks ConnectionAnalyzer.state for the state of network type 0 and type 1. It returns true if either one is CONNECTED. There is also an else-if branch for mobile not DISCONNECTED while wifi is DISCONNECTED, and its body is empty. On Android, ConnectivityManager.TYPE_MOBILE is 0 and TYPE_WIFI is 1, so I can swap the literals for those constants without changing any behaviour. I am leaving the empty else-if branch in place. Deleting it or collapsing the condition would be a separate cleanup, and here I only want the code to become readable.

The identical pattern exists in ZipDownloaderService, ClipartUrlDownloaderService and ClipArtService, so those get the same substitution. I am also tidying some unclear names in ClipArtService and FrameService. Since the constants equal the old literals, a test only needs to confirm that the method still returns true when mobile or wifi is CONNECTED and false otherwise.